The result handler in GroupMessageFragment compares resultCode against the bare literal -1. That hides the meaning: only a successful result from request 110 is acted on. The check should read as the platform's named "OK" result so the intent is obvious and matches the sibling message fragment.

Today onActivityResult in GroupMessageFragment acts only when requestCode is 110 and resultCode equals -1. In that case it reads NewCreatedMemberAppInfoID into newGroupId. Every other result is ignored, as the comment there says. The -1 is Android's success code, but a reader has to know that. The companion GroupMessageFragment2 is getting the same cleanup: its -1 and 0 checks become Activity.RESULT_OK and RESULT_CANCELED, and its SDK 29 checks become Build.VERSION_CODES.Q. I want this file to match.

I'll compare against Activity.RESULT_OK and import android.app.Activity. The constant has the same value, so behaviour does not change: cancelled results and other request codes are still skipped, and data is still dereferenced only on success. The 110 request code has no named constant I can point to, so I'll leave it as is rather than invent one here. A test would simply confirm that a 110/OK result still sets newGroupId and that a cancelled result leaves it unchanged.